The doctor list loading task for the illness-based expert list no longer fits the list model and error-reporting classes it works with. Those were brought onto one shared paging vocabulary, and the request-status class moved into the networking package. The sibling expert list tasks are being moved onto that vocabulary too, but this task still calls the old model, adapter and status names. Until it catches up, the module does not build. The task should behave exactly as it does today. The first-page and "more" loads should work the same, and so should the footer handling and the no-network swap to the hospital buttons.

Today the task checks the first string param in doInBackground. If it equals "more", it clears isReset and asks docListModel for the next batch of doctors. Otherwise it sets isReset and queries with activity.illId, savedProvince and savedCity. In onPostExecute, a non-null result does several things: it logs the stat event, parses into the model with isReset, shows the header, hides the hospital button layout, hands the model to illExpertAdapter, and hides the three footer views when nothing more remains. A null result hides the footer only if nothing more remains. It swaps the header for the hospital button layout when the model reports no network connection, whether or not this run was a reset.

Nothing is wrong with that flow. What changed is the vocabulary underneath it. The model now exposes loadFirstPage, loadNextPage, parseResponse, isLastPage and getErrorCode. The adapter takes setData. The no-network constant now lives on ErrorCode in the net package instead of RequestStatus in common. I could add shims that keep the old names on the model, but ExpertActivityQueryTask and ExpertListTask are moving to the same names. One paging contract across all these list tasks is the point, so I rename the call sites and swap the import rather than keep two sets of names alive.

I have to be careful that each rename keeps its meaning. isLastPage must be true in exactly the cases hasNoMore was, including after a failed first load. getErrorCode must return NETWORK_NOT_CONNECT_ERROR in the same situations the old status did. loadFirstPage has to keep the illId, province and city argument order. I still need to check those in the model class. I also still need to check the declared type of docListModel in the activity, and its other uses there. ExpertActivity's click handler is already being touched.

A test should pin down a few things. A "more" run appends and any other run replaces. On a successful last page, the progress bar, more button and count text all hide. On failure, the footer hides only on the last page. A network-not-connected failure shows the hospital button layout and hides the header, for both reset and paging runs.